The login test checks that a brand-new user's first 生活签 签到 shows correctly on the 我的 tab and in 积分中心, but not in 积分明细's record lists. The new user's records page should also show the month's income and list that single 签到, so per-user points history is actually covered.

Right now the shared helper `pointsRead(points)` in UserPagesTest opens the 我的 tab, 积分中心 and 积分明细 and compares only the point total, including `tv_current_integral`. Nothing looks inside 积分明细's pages. A record written to the wrong user, or a wrong month total, would still pass. I'm extending the helper to take the month's income and the expected number of today's 签到. It will walk the 全部记录, 收入记录 and 支出记录 tabs. On the first two it checks "当月总收入：…积分" and counts rows reading "签到+5" with today's date. On 支出记录 it expects no such rows.

`signInOnce` is probably what drives `pointsRead` before and after signing. So it needs the starting month income as an extra argument, and every caller has to be updated, including this one in LoginTest. For a user who has just registered, every starting figure is zero, so the call becomes `signInOnce(0, 0, 0, 0)`. The comment should say that 积分明细 now reads the same and lists the new record. Dated rows depend on today's date, so matching on today's formatted date should keep the test stable, though a run that crosses midnight could still be affected.